In the words card game, finishing a level or running out of moves puts a text message on screen. That message repeats what the game's own cards already announce, and winning does not save progress. The stored level does not advance, and the finished level is not recorded in the stats. The hint is also weak. It names just any legal move, which may lead nowhere, and it only describes the move in text. The hint should follow a line that actually wins and highlight the cards and target, or the stock. Working out that line must not freeze the UI.

Right now, after a move, the view model checks `next.isSolved()`. If it is true, it sets the message to "Level N gehaald!". If `movesLeft` is at or below zero, it sets "Geen zetten meer". Otherwise it clears the message. A win changes nothing else here, so neither the preferences nor the stats hear about it. The hint calls `grid.findMove()` synchronously on the main thread. It reports the first legal move it finds, or suggests turning the stock, and it never touches `selectionState`. It sets `hintLoading` to true and then back to false within the same call, so the flag does nothing useful.

For the move path, I will always clear the message, since the screen's cards already cover both the win and the empty move budget. On a win I write `levelNumber.g() + 1` under "level" in the preferences and call `Stats.record(application, "words", levelNumber.g())`. The live level number stays on the finished level, so the record and any follow-up display still refer to the level just won. I need to check that the code that loads the next level reads the stored value rather than bumping `levelNumber` a second time.

For the hint, `grid.solve()` returns a winning line, and a step in that line can be null, which means turn the stock. Solving can take a while, so it goes on a daemon thread named "words-hint", and the result is posted back through `mainHandler`. `hintLoading` now really spans the work. I also make `hint()` return early while it is true, so repeated taps don't start extra workers. The reply can arrive after the user has moved, undone, or restarted. So I only show it if `grid == currentGrid()`, comparing by identity. Either way I reset `hintLoading`, so the flag can never stay stuck.

If the solver finds no line, or returns an empty one, I fall back to `findMove()`, computed on the worker too. I keep a separate `turn` flag so that a null first step from a real line means "turn the stock", while a null from `findMove` means "maybe stuck". The player is stuck only when there is no turn and both stock and waste are empty. Then the selection is cleared and "Geen zetten meer" is shown. Otherwise the stock is highlighted with `StockSelection.INSTANCE`. For a card move, `CardSelection` takes the source column and row plus the target column and slot, and the card-name text stays as before.

The test should drive the game through the activity. It needs to check that a hint highlights the first step of a solvable line and that following the hints wins the level. After a win the stored level must advance, the stats must be recorded, and the message must be null. Running out of moves should also leave no message. Because the hint is asynchronous, the test has to settle the looper before it asserts anything.